The okhttp3 ResponseBody type is imported under the misleading alias Event2, so code that casts a response body looks like it handles some kind of event. The real type name should be used wherever that alias appears, so readers can tell what the value actually is.

In ActionDispatcher, case 19 casts its input to Event2? and then returns Unit. Its comment says "the event" is type-checked and discarded. Event2 is only an import alias for okhttp3.ResponseBody, so both the code and the comment describe a response body as an event. AgpsFileDownloader uses the same alias when it casts result.value before saving the AGPS zip. I can't tell why the alias was chosen, and it doesn't help anyone reading the code. A typealias with a clearer name would keep the indirection, but there is no second ResponseBody type to avoid a clash with, so the plain import is the simplest fix.

Behaviour does not change. The cast target stays the same class, and a null input still passes the nullable cast. I will reword the comment to say "response body", and I will search the project for any other imports of the alias Event2 and update them too. No new test is needed. The existing tests should still show that kind 19 returns Unit and that a null body still logs ONBTU_AGPS_FILE_SAVE_ERROR.